An invoice item whose record has no ICMS value breaks the Sintegra export instead of being treated as zero ICMS. Such items should behave like items with a null discount or ICMS base: they contribute nothing to the note's ICMS total, and the type 50 line still comes out correctly.

In NfItem, each record's discount (acrDesc) and ICMS base already fall back to BigDecimal zero when null. The ICMS value read from valorICMS is taken as is. The comment says valorICMS is only used in the group totals further down. A null there probably fails when the totals are summed, or at least leaves the note's ICMS total undefined. I'll default valorICMS to zero right after reading it, the same way as the discount and base. Keeping it next to the read means every later use gets a real number, and the downstream totals code doesn't need null checks scattered through it. I'll also update the comment to list the ICMS value along with the discount and base.

The test fixture gets a case for this: note 5's item carries no ICMS value. Its type 50 line should then show 0000000000000 in the ICMS field. Total, base, the 1200 rate and the other fields stay as they are.